Feature modules reach the network APIs in several inconsistent ways: a top-level `mallOrderApi()` function, `mallApi()`, `ApiClient.getMallOrderApi()`, `askService` and `ApiClient.askService()`. This makes call sites hard to read and search. Every screen should get its service through one uniform `ApiClient` property style.

Right now the sell-people selection screen calls the top-level `mallOrderApi()` function imported from `api`. Other screens use different accessors for the same kinds of services. The mall product list fragment uses `ApiClient.getMallOrderApi()`. The cou-dan activity uses `mallApi()`. The ask screens use either the `askService` property or `ApiClient.askService()`. I want every call site to read the same way, as `ApiClient.mallOrderApi` and `ApiClient.askApi`. I'm not adding yet another wrapper function.

Here I swap the `api.mallOrderApi` import for `api.ApiClient` and call `getSellPeopleList` through `ApiClient.mallOrderApi`. The request body stays the same. Alongside this I update the fragment, `MallProductCouDanListActivity`, `CourseListFragment` and `LearningJourneyActivity`.

`mallApi()` becomes `ApiClient.mallOrderApi`, so I need to confirm that `getProductList` on that interface accepts the same body and returns the same type. I also need to check whether any remaining callers of the old functions exist before I remove them. A compile check, plus a quick load of the seller list, should be enough to confirm nothing changed.